Screens that need to register push and attribution tokens with the backend (PUT subscriber/tokens) have nowhere to do it. ResultStateViewModel only holds an empty result stream, so it cannot serve as the session observer the screens inject, and nothing sends the tokens or reports back. It should send the tokens with the user's bearer token and deliver the outcome, success with the Firebase token or failure with code and message, to the caller. Delivery should happen only while the screen is at least started, and each outcome should arrive once even when a screen re-observes on every resume.

Today ResultStateViewModel takes only a dispatcher and exposes a lazily created MutableSharedFlow of Result with a shared read-only view. Nothing emits into it, and it does not implement SessionObserver, so the binding the screens rely on cannot be satisfied. I am making it implement SessionObserver and injecting a TokensRemoteRepository and an AppStateSource. setTokens keeps the callback, launches on viewModelScope with the injected dispatcher, emits Loading, and calls fetchWithBearer with getUserToken(), falling back to an empty string. A successful response becomes Success carrying tokens.firebaseToken. A non-successful one becomes Failure with code, message and an IllegalStateException. A thrown exception becomes Failure with a null code.

For delivery I could have the screen collect stateFlow directly, but then every screen would have to filter and manage lifecycle on its own. Instead observe uses flowWithLifecycle on the given lifecycle, launches in the owner's lifecycleScope, and forwards only Success and Failure, so Empty and Loading never reach the callback. Screens probably call observe in onResume. Without cancelling, each call would stack another collector and the callback would fire several times per outcome, so I keep the Job and cancel it before starting a new one.

One edge case: the shared flow has no replay, so an outcome emitted while nothing collects is dropped rather than buffered. The callback is stored as a single field, so a second setTokens call replaces the first caller's callback. The ClassFilterConfigurer binding has to supply the two new constructor arguments, which still needs a check. Tests should pin down three things: success maps to Firebase-token Success, HTTP errors and exceptions map to Failure, and repeated observe calls give exactly one callback per outcome with none for Loading.